The barcode camera screen in WalletComposeUiKt resolves its view-model owner, creation extras and embedded Android view through helpers with unclear names, such as n5.b_2.a, m5.b_2/m5.a_2.b and o3.i_2.b. They presumably wrap the standard Compose and lifecycle APIs, but nothing in the code says so. This makes the screen hard to read and to keep in line with the framework. The screen should call the standard Compose and lifecycle APIs directly, and its behaviour should stay the same: it still fails when no ViewModelStoreOwner is in scope, and it still hosts the same camera view.

Today the composable finds its ViewModelStoreOwner through n5.b_2.a(composer2). If none exists it throws instead of creating an unscoped instance, and the comment says so. It then gets a Koin scope from oq.o_2.j. For creation extras it uses the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to m5.a_2.b. It hands all of this to t00.a_2.G to build BarcodeCameraViewModel. Later it passes the remembered view factory, the modifier, the composer and a masked $dirty to o3.i_2.b. The types and calls only suggest a LocalViewModelStoreOwner lookup, CreationExtras with an empty default, and AndroidView. The names just don't say so.

I plan to swap each of these for the framework symbol it probably stands for. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 6). The extras are typed as CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The view is hosted through AndroidView_androidKt.AndroidView, and the argument order, the `$dirty << 3 & 0x70` flags and the trailing 4 all stay as they are. I'm keeping oq.o_2.j and t00.a_2.G as they are, because I'm less sure what they map to. The null-owner check and the replaceable-group calls stay untouched. The composer calls rely on group keys, so I won't change the structure around them.

Other files are moving the same way, for example the preferences DataStore delegate now goes to androidx.datastore. What I still need to check is that the `6` changed-flags value matches what getCurrent expects. Tests should show that the screen throws with no owner, that it falls back to empty extras for an owner that is not a HasDefaultViewModelProviderFactory, and that the camera view still renders with the given modifier.